CATS similarity breaks whenever a reference trajectory chord runs exactly east–west. The projection of a point onto that chord divides by a slope of zero and yields a meaningless result. The score should match the true perpendicular distance for flat and near-flat chords, and both compCATSSimilarity overloads should be checked.

Right now CATSSimilarity projects point C onto chord AB by taking the slope K and using a form that contains xC / K, 1 / K and -1 / K. When AB is exactly horizontal, K is zero and those terms become infinite, so the foot of the perpendicular and the score come out as garbage. A chord that is only barely tilted leaves K tiny, and those terms are huge, so precision suffers there too. I could add a special case for K equal to zero, but the better fix is to multiply through by K. That gives x = (K²·xA + xC + K(yC − yA)) / (1 + K²), and y then follows from the line itself as K(x − xA) + yA. This is correct for every K, including zero, and I need to make the same change in both projection blocks.

The test puts a single point at lng 116.005 and time 5, 0.0001° north of the middle of a chord from 116.0 to 116.01 over times 0 to 10. The expected score is 1 − 11.132/100. I check it through both overloads (with 100, and with 10000 and 100), using a flat chord, and also using one that rises by 1e-8° so the small-K path gets covered.